Every REST task in the app calls makeHttpRequest with a bare 0 as the HTTP method argument, so nobody reading these calls can tell which method is being used. The calls should state their intent by name while sending exactly the same requests as today.

Right now RestParentLogin builds its JSON body with is_parent set to true and passes it to JSONParser.makeHttpRequest with the literal 0 as the method. The same unexplained 0 appears in the student login, data fetch, sync, delete and SMS-code tasks. Nothing at the call site says what 0 means. I believe it selects POST, since every one of these requests carries a JSON body. I'll check that against JSONParser's branching before relying on it. I plan to use a named constant in the Common Constant class for the POST method and import it into each task.

I could switch to an enum or add a dedicated post method on JSONParser. Either would change the parser's signature and every caller's contract, which is more than a readability fix needs. The one real risk is the constant's value: it must equal what makeHttpRequest treats as POST, or every request silently changes method. I'll update all the task classes together so no 0 is left behind. A test should pin the constant to the parser's POST branch.